The onFailure overrides of the Business.ResultListener callbacks in the line push device model use placeholder parameter names (p1, p2). A reader cannot tell what those arguments hold. They should carry descriptive names, consistent with the other line-related models, so the callbacks read clearly.

In LinePushedDeviceModel, two anonymous Business.ResultListener objects override onFailure with parameters named p1 and p2. One listener is typed to ArrayList<LinePushDeviceBean>, the other to Boolean. Both bodies ignore those two arguments and pass only businessResponse?.errorCode and errorMsg to resultError with their own WHAT_MESSAGE constants. The names tell a reader nothing about what the arguments are. I am renaming them to match the convention I am applying across LineModel as well. The list listener gets list and apiName. The Boolean listener gets request and apiName, which lines up with the request name LineModel's success path already uses.

This is a pure rename. Kotlin override parameter names don't affect the override signature or callers, so nothing else needs to change. Kotlin may warn that the names differ from the supertype's declared names, so it is probably worth checking what the interface declares. Behaviour stays identical: the same error codes, the same messages and the same result constants. No new test is needed beyond the existing build compiling.